If the reset-password screen stops while a password reset request is still in flight, the presenter stays stuck in its loading state. The result event is missed, so when the user comes back, tapping reset does nothing and the progress indicator may stay up. Stopping the screen should end the pending reset state so the user can try again.

Right now resetPassword sets mIsLoading after it calls mResetPasswordUserCase.execute, and only the reset success or failure event handlers probably clear it. The stop path unregisters the presenter from EventBus, so a result that arrives after that never reaches it. mIsLoading stays true, and every later resetPassword call returns early. I'll reset the flag at the end of that stop path, after unregistering. If a reset is still pending and the view is attached, I'll also call hideReseting so the indicator doesn't linger. I'll update the field's comment to say the flag also clears when the screen stops.

I'll also move the mIsLoading assignment before the execute call. If the use case ever posts its result synchronously, the handler could clear the flag and then the later assignment would set it back to true. A test should stop the presenter mid-request, then call resetPassword again and check that it reaches the use case. It should also check that hideReseting is called only when a reset was pending.